The palette code decodes and encodes PNGs itself, through its own hand-written PNG helper. That helper is used by dye palette extraction, by texture recolouring, and by the palette/key strip images. Anything it cannot decode makes a dye's palette or a recoloured texture silently come out missing. Keeping a private codec also means more code to maintain when the game already ships an image loader. I want every one of these paths to read and write images the same way Minecraft does. The colour results should stay the same, so palettes and recoloured textures match today's output.

Right now `extractPalette` reads the dye item's texture bytes through `ClientResources.read`. It hands them to `Png.decode`, which returns a flat array of ARGB ints, and returns null if that fails. It then goes through every pixel and skips any whose alpha is below 128. For the rest it builds the HSB-based `Px` entries and adds up the weighted hue vector and the saturation. `MultiTintAtlasBuilder.recolorTextureBytes` and the strip builders in `ColorPalette` and `PaletteKey` depend on the same `Png` class. I want to stop using it and go through `NativeImage` everywhere.

The catch is pixel layout. `getPixelRGBA` gives ABGR with red in the low byte, but everything downstream expects ARGB: the `>> 16` red extraction, `luminance`, `key.indexOf`, and palette colours. Rather than rewrite each consumer, I'll add one small helper on `ColorPalette` that swaps red and blue, plus a `read` that returns null for null or undecodable bytes. Each consumer converts at the boundary, and its maths stays as it is. `NativeImage` holds native memory, so every use goes in try-with-resources. The early `return null` inside the try still closes it.

In this file the loop becomes a y/x walk over width and height instead of a flat array. The row-major order should be the same as before, so the order of `opaque` probably doesn't change. The alpha test, the HSB accumulation, and the `STOPS` check after the loop keep the same form. Tests should cover a few cases. A dye texture should still produce the same palette as before. Missing or corrupt bytes should give null without throwing. Recolour and strip output should round-trip with red and blue in their correct channels. A red-only pixel is the easy check for a channel swap. Once nothing calls `Png` any more, it can probably be deleted.